The pager layout manager misbehaves when a page's shared container is still attached somewhere else. It detaches the view from the wrong parent, so the container is never freed. Its child attach listener also stays registered after the RecyclerView leaves the window, which keeps callbacks firing and leaks references. Detachment and cleanup should both work correctly.

While an item view is handled, the code first removes the container from itemView. Then, if container.getParent() is still a non-null ViewGroup, it casts itemView.getParent() and calls removeView(container) on that. The check tests the container's parent, but the removal uses the item's parent. The item's parent is probably the RecyclerView and not the container's real holder. So the container stays attached, and a later addView elsewhere would probably fail because the view already has a parent. The fix is to take the ViewGroup from container.getParent(), the same object the condition just checked, so the guard and the cast refer to one parent.

Separately, onAttachedToWindow registers attachStateListener on the RecyclerView, but nothing ever unregisters it. I add an onDetachedFromWindow override that calls super and then removeOnChildAttachStateChangeListener. This is the matching lifecycle hook to the attach, so a re-attach does not stack a second listener. A test should move the container under some other parent and confirm it ends up with no parent. It should also detach and re-attach the RecyclerView and confirm the listener fires only once per child event.